In TicketsTest, two tests open the ticket view the same way. They are historyOneTicketSendShareAndCancel and ticketWithABoardingPointWithoutACodeStillShows. Each copies the same block of steps. It starts MainActivity, opens My Tickets, waits for the single ticket row, taps it, and grabs the started intent. Because the block is duplicated, any change to how the history screen is reached has to be made twice, and the two copies can drift apart. I want that navigation to live in one place and both tests to use it. Their assertions and behaviour must stay exactly as they are now.

Both tests log in, book a ticket as "ravi", and then walk the same path. They build MainActivity and pass pick(main, 2) to open MyTicketActivity. Then they wait until the recyclerView has exactly one child and click that child's linearclick view. Last, they wait until shadowOf(history) reports a started activity and take it with getNextStartedActivity. After that the tests split apart. The first checks seat_l and the PNR text. The second rewrites the jsonObject extra so passengerBorPoint is "Sindhi Camp" before it opens MyTicketHistoryView. So only the navigation block is shared, and that is the part to move into a helper.

I'll add a private static method that runs those steps and returns the intent. It sits next to the existing open helper and follows its style. A short javadoc will say it returns the intent that tapping the only ticket starts. I'll keep login and book out of the helper. The first test needs the JSONObject that book returns, to compare the PNR, and a later test might want a different booking setup. Folding everything into a JUnit @Before would be worse, because not every test in the class necessarily opens history. It would also hide what each test needs. The helper throws Exception, like the surrounding code, since await and the activity setup are called the same way inside the tests today.

There is one edge to keep. The helper still waits for exactly one child, so both callers keep the precondition of a single booked ticket. The second test mutates the intent it gets back. That stays correct, because the helper returns the shown intent itself, not a copy. Nothing outside this file needs to change. The check is that both tests still pass with the same assertions, which shows the refactor kept the navigation behaviour unchanged.